Every place that builds a movable panel has to cast the builder's result to ContainerMovableFragment by hand. The result should already come back with that type, so call sites need no unchecked casts. Today a wrong cast would only fail at runtime, and the casts clutter every router.

Right now each router calls the movable panel builder and then force-casts the result with `as ContainerMovableFragment`. This happens for the debug tools and certificate details panels here, and for the payment, loyalty, card and bottom-sheet containers elsewhere. The builder's declared return type is probably wider than what it actually produces. So the compiler can't guarantee the type, and a mismatch would only show up as a ClassCastException when the panel opens. I'd rather narrow the builder's return type to ContainerMovableFragment. Switching to `as?` would just swap a crash for a silent null, and keeping the casts leaves the same runtime risk.

Once build() returns the concrete type, I drop the cast at every call site, including ones in files I still need to sweep. The rest of each chain stays as it is, and so does the surrounding logic. That covers backInclusiveImmediate before the debug panel is added, and adding the certificate panel to CommonR.id.overlay_container. A caller that expects the base fragment type still accepts the subtype. The check that matters is that the project compiles with no casts left, and that the panels still open and pop from their back stack as before.